The Q&A response callback implements an unclear interface from package `k`, using overloaded methods named `a` and a field `b` for the body. Q&A requests should be handled through Retrofit's standard `Callback`, so the code is readable and plugs into ordinary Retrofit calls.

Today `QnAResponseCallback` implements `d_2<QnAResponse>`. It has two methods both called `a`, told apart only by whether the second argument is a `Throwable` or an `E<QnAResponse>`. It reads the payload through `response.b`. A failure tells the listener "Something wrong". A null `res` and a false `getStatus()` are handled alike, and only a true status passes the list and the whole response on. I want to keep that behaviour exactly. Only the types change: `retrofit2.Callback`, `Call` and `Response`. The overloads become `onFailure` and `onResponse`, and the body comes from `response.body()`. Renaming the `k` types locally would keep a private copy of an interface Retrofit already provides, so I use the real one.

The sibling callbacks for subjects, live classes, notifications, years, OTP and login get the same treatment. The places that enqueue these callbacks probably need a look, so they pass a `retrofit2.Call`. A test should pin down three things. A failure yields "Something wrong". A null body and a false status produce the same error. A true status reaches the success path with the response.